The Settings accessors used when building userapi.com request URLs have names that say nothing about what they return. Settings.getThirdValue() gives the logged-in user's id and Settings.getExtraValue() gives the session id. Every screen that builds a request has to know this by heart, so mistakes are easy. The accessors should carry descriptive names, and every screen should use them, with request behaviour unchanged.

In ComposeScreen, the mutual-friends request puts Settings.getThirdValue() into the id parameter and Settings.getExtraValue() into sid. The add_message and add_wall requests, with or without a timestamp, also put getExtraValue() into sid. Other screens follow the same pattern. CommentScreen, PhotoListScreen, PeopleSearchScreen and FriendsPage all pass getExtraValue() as sid. PhotoListScreen and FriendsPage also compare the viewed userId against getThirdValue() to decide whether it is the user's own profile. So one accessor clearly means "current user id" and the other "session id". I'll give Settings getUserId() and getSessionId() and switch every call site over. This is a pure rename: the URLs, parameter order and the Integer.MAX_VALUE range stay exactly as they are.

Wrapping the old names in aliases would leave the confusing names in use, so I'm replacing them outright. Other callers beyond the screens I've listed probably exist, for example login or profile code. I'll let the compiler find any leftovers rather than trust a text search. The Settings storage or field behind these values may also carry opaque names, and I still need to look at that. There is no logic to test directly. A useful check is that the generated URL strings are byte-for-byte identical before and after, for example the friends_mutual URL for a known user id and session id.